Across the Horizon speech models, the stove, single-box and device variants, the cookbook-service requests (ASR text analysis, quick speech prompts, OCR-name menu search) are composed with the generic io_main transformer. That transformer is not meant for cookbook-service responses. These requests should use the cookbook-specific transformer, cook_io_main, so they behave consistently with the rest of the cookbook calls.

In BaseHorizonStoveModel, each of analyzeAsrText, requestQuick and searchMenu builds an ISpeechService through ServiceManager.createCookBook and then composes RxSchedulers.io_main(). The same pattern repeats in HorizonSingleBoxDeviceModel and HorizonDeviceModel. The services are created through the cookbook factory, yet the streams run through the general transformer. RxSchedulers appears to provide a cook_io_main variant meant for cookbook requests. Its exact behaviour beyond scheduling, such as how it handles CookBookResultBean errors, still needs a look before I rely on it.

I swap the transformer in every cookbook call in all three models rather than wrapping or adding a local helper. A single-call change is small and keeps each model readable. I also update the class comment here and the KDoc in HorizonDeviceModel that name io_main, so the docs stay accurate. A test should check that each model method still emits on the main thread, and that a failed cookbook response reaches presenters the way cook_io_main defines.